The Yandex Disk data source has fallen behind the shared data-source contracts. The core delete callback, the progress listener used for copy, move, download and upload, and the listing callback from a listener interface it implements have all been renamed. This class still refers to the old types and the old callback method, so the build breaks and Yandex browsing stops working. The data source should follow the current contracts, with every override matching again, while its behaviour stays the same: deleting, downloading, uploading and reacting to listed items.

Right now YandexDriveDataSource imports the core Callback type and takes it in delete. Its copy, move, downloadFile and uploadFile overrides take FileUtils.ProgressListener. It also overrides onItemsLoaded(List<FileItem>, String) from a listener interface in its implements clause, which probably belongs to CreateFolderTask. The core CloudDataSource and DataSource contracts now use Callback2 and FileUtils.ProgressListener2, and that listener method is now called onListed. Every one of these methods carries @Override, so the mismatch is a compile error, not a silent overload.

The fix is to bring the signatures in line. Callback2 replaces Callback in the import and in delete. ProgressListener2 goes into the four transfer methods. onItemsLoaded becomes onListed. I could keep the old method names alongside as adapters, or keep a cast somewhere. But the interfaces have moved on, and a leftover onItemsLoaded would never be called, so a straight rename is cleaner and keeps one path. Method bodies stay as they are. delete still runs its AsyncTask, downloadFile still runs synchronously and calls back with the file it gets, uploadFile still builds the path while skipping the root name, and onListed still starts by building a FileItem named after dir.

I need to make sure the bodies only use whatever Callback2 and ProgressListener2 actually provide. If the callback or progress methods were renamed too, the calls inside delete's AsyncTask and the download/upload paths have to follow. I'll check that against the new interfaces rather than assume. copy and move still return null, and this rename doesn't touch that. Other implementers need the same treatment: ZipRarDataSource is being moved to Callback2 and ProgressListener2 in the same pass, and there are probably more, such as the local source, that also need a look.

For tests, compiling against the new interfaces is the first check. Beyond that, I want to pin down three things. Calling delete on a Yandex item still reports through the callback once the background work finishes. The listing path from the task really reaches onListed, so a caller's list still gets filled after the rename. Download and upload still send progress through the new listener type.